Songs with difficulty type "09" get no hyper clear lamp in the score views. Both the failed and the cleared lamp should use the hyper animation for "09", as they already do for "02", "12" and "19". Without that, the lamp is wrong for those charts.

In ViewUtil, both the failed branch and the clear branch pick the lamp drawable by diffType. The hyper condition tests "02", "12", "19" and then "19" a second time. The repeated "19" is clearly a typo, and the value meant there is "09". So "09" never matches the hyper branch. It probably falls through to a later branch or a default, which I still need to check. The fix is to replace the duplicate "19" with "09" in both the failed and the clear conditions. Rewriting the chain as a set lookup would also work, but a two-token correction keeps the change small and matches the style of the surrounding code.

A test should show a "09" chart in both the failed and the clear state. It should check that the row's lamp background resolves to clearlamp_failed_hyper_animation_list and clearlamp_clear_hyper_animation_list. The rows helper in ReferenceScoreTest reads the lamp's resource name, so it can pin this down. "19" should also stay hyper.